The frequent-flyer binding test does not behave like a real device. While the card-check screen is open, the main screen stays resumed underneath it. The test also expects the Mine tab to show the bound card as "8800 **** 23456", but the app masks it as "8800 **** 56". The test should keep the main screen paused while another screen covers it and resume it on return. It should confirm that the card screen closes after a successful bind, then find and tap the card by the text the app really shows.

Right now the test starts MainActivity, keeps only the activity from AppStart.start, and opens the card-check screen with AppStart.follow. MainActivity is never paused. On a device it would get onPause while JPAccountCheckActivity sits on top and onResume once that screen finishes. Anything the Mine tab does on resume, probably refreshing the bound card, is not exercised the way users see it. The expected card text "8800 **** 23456" also does not match how the app masks the number, which shows only the last two digits after the stars: "8800 **** 56".

I keep the ActivityController that AppStart.start returns, so I can drive MainActivity's lifecycle by hand. I pause it right after following into the card screen. After the successful bind, I assert that the card screen is finishing, then resume MainActivity before waiting for the card text. An alternative would be to teach AppStart.follow to pause the caller automatically. That would change every test at once, though, and some tests, like the shared login helper, expect a different flow. I prefer explicit pause and resume calls in each test, with a short comment on the first pause saying it mirrors Android. The logout test gets the same treatment around its settings and login screens.

The test should pin down several things. The bind updates the backend's ffpCardNo. The card-check screen finishes on success. The Mine tab shows the masked number only after MainActivity resumes. Tapping that text opens JPClipActivity. If the Mine tab only refreshes in onResume, the resume step is what makes the card appear. If it does not, the test still exercises the realistic lifecycle order.